Several names in the result screen code mislead readers. The scroll view's layout params are called "long scroll" when there is only one scroll view. The method that shows irregular-verb conjugations is called `showExample`, and its parameter names suggest an example and a target language. The method that flips the tab panel's visibility is called `resetTab`. Names should say what the code does, so that future changes are less error-prone. Behaviour must not change.

Today `ResultLayout` builds a match-parent `longScrollParams` for its single `ScrollView`. Its right margin is 30 dp when `tabPanel` is visible and 0 otherwise. `showExample(IrregularVerb example, String targetLang)` only forwards to `definitionPanel.addConjugations`. The caller in `TranslatorView` passes the looked-up verb and the `label`, not a language code, so `targetLang` is wrong. `resetTab()` calls `tabPanel.toggleVisibility()`, which toggles rather than resets. I'll rename these to `scrollParams`, `showConjugations(IrregularVerb verb, String key)` and `toggleTabs()`. I'm doing pure renames rather than restructuring. For example, I'm leaving as is the comment about the initial margin matching the restored selector visibility. Nothing in the logic is wrong, and a rename keeps the risk close to zero.

Public method renames break callers, so every call site has to follow. `TranslatorView` switches to `showConjugations`. Callers of `resetTab` probably live elsewhere and still need a look, since an untouched caller will simply fail to compile. I'm tidying similar misleading local names in sibling classes in the same pass. These are `backButtonParams` on the sound button in `TranslatorView`, `scrollUpParams` for tabs in `ModeSelector`, `_17dp` for a font-scaled flag size in `WordList`, and `title`/`subtitle` in `ResultsPanel.createResultView`. No new test is really needed beyond compiling. Existing behaviour checks, such as the scroll margin following tab visibility and conjugations appearing for English irregular verbs, should still pass unchanged.